The purchases test confirms that the warnings layout appears when driving past a mobile speed camera, but it never checks what is heard. I want it to check the voice alerts that play, in order, so a break in the spoken warnings for that case is caught.

Today the purchases test drives the device twice near LAT, LNG at 64 and only asserts that segnalazioniLayout is shown. The helper that records which raw sounds MediaPlayer plays is private to DrivingTest, together with its create listener and its list of ShadowMediaPlayer instances. So PurchasesTest cannot call it. I am moving that capture into AppTest: the synchronized player list, a @Before that sets the create listener, and a protected sounds() that keeps non-zero source resource ids in creation order. DrivingTest then drops its copy and inherits the one in AppTest. I prefer this to copying the helper into a second test class.

The sounds probably play after a delay, so the test first calls device.wait(3) and only then compares the list. The list must equal exactly avvisopostazione, attenzione, autoveloxmobile, limitevelocita50, in that order. That pins down both the sequence and that nothing extra plays. The listener is set again for each test, and each test gets a new list, so sounds from one test do not leak into the next.